Two problems in the package feed adapter. First, the divider between packages gets the wrong colour, probably garbage or a crash, because a theme attribute is being used where a colour resource is expected. The divider should take its colour from the current theme. Second, the counts of inserted rows go wrong whenever adding one row actually adds more or fewer than one entry. The counts need to match the real change in size so that change notifications stay correct.

The divider paint in PackageDividerDecoration gets its colour from ContextCompat.getColor(activity, R.attr.dividerDefault). That call expects a colour resource ID, but dividerDefault is a theme attribute, so the lookup is wrong. I resolve the attribute against activity.theme with TypedValue and resolveAttribute, resolving references, and take the data field. That works as long as the attribute resolves to a direct colour value. If the theme points it at a colour state list, the data field would not be a plain colour, so I should check how the themes define it. With this change the ContextCompat import is no longer used and goes away.

For the counts: in both insertion paths the code calls addRow and assumes it adds exactly one row, either by incrementing inserted or by returning 1. addRow may add decoration rows alongside the item, or may add nothing, so the count can drift from the real change in size. That would corrupt later notifyItemRangeInserted positions. I would rather measure than assume: record size before addRow and use the difference. The other option is to make addRow return a count, but measuring is local and can't fall out of sync. The debug log keeps printing the size from before the add. A test should add a row that causes extra rows and check that the reported count equals the growth in size.